The RTF math reader stores a math element's shape and its position through a generic primary-value setter on the property object, while the XML math reader sets them through the property object's own shape and position accessors. Both readers should fill the same fields, so equivalent math content gives the same properties from either source.

Today the RTF handler, for element type 151, passes the parsed shape from MathValues.parseShape to setPrimaryValue. Inside applyPositionProps, for element type 162, it passes the parsed position from MathValues.parsePosition to setPrimaryValue on a CountProps. The property accessors are being renamed across the project. The XML parser's shp case moves to setPartCount and its pos case moves to setCount, and other callers elsewhere move off their old names as well. Keeping a generic primary-value setter on the RTF side leaves two names for what is probably the same state. That invites the two readers to drift, or to break outright if the old setter goes away. So I point the RTF handler at the same setters the XML path now uses. I am not adding a mapping layer, because the parse helpers already return the right values. The handler for type 151 is not necessarily the position handler, so I still need to check that the object it receives has setPartCount. Any other setPrimaryValue callers also need a look. A test should feed RTF and XML math with the same shape and position values and assert that the resulting properties are equal. It should include the default branch, where other element types leave the values untouched.